In HttpConnector, the local URL variables in the request method are named `urlTmp` and `url2`. These names say nothing about what the variables hold. This matters because the method already has a `url` String and builds the request URL in several branches, depending on GET versus other methods and on whether a query string is already present. Later it may follow a redirect from the Location header. Readers have to trace the code to tell the original request URL from the redirect target. I want the names to make that clear at a glance, with no change in behavior.

The method holds three different URL-ish things. The `url` String comes from `requestInfo.getUrl()`. The `urlTmp` URL object is built from that string, and for GET requests with a non-empty `param` it gets the parameter appended after either "&" or "?", depending on whether the string already contains "?". That object is logged, then opened with or without the proxy. Later, on an HTTP_MOVED_PERM or HTTP_MOVED_TEMP response, `url2` is built from the Location header and used to open a fresh connection with instance redirects off and the same timeouts. "Tmp" and "2" hide these roles. "Tmp" is misleading because this object is the actual target of the request, not scratch state.

I'm renaming `urlTmp` to `requestUrl` and `url2` to `redirectUrl`. Both are plain local renames. I'm keeping the String `url` as it is, because it is the raw input and is reused when the query gets appended. Renaming it too would widen the change for little gain. I'm also not restructuring the URL-building branches or the redirect handling. This task is about readability only, and mixing in logic changes would make it harder to confirm that nothing else moved.

The only risk is a missed reference, and the compiler catches that, since both variables are method locals. There is no reflection and nothing outside the method can see them. Every assignment and use needs renaming: the declaration, the three GET branches, the non-GET branch, the debug log, both `openConnection` calls, and the redirect block. No test should need changes. The existing tests should still pass, including any that cover the query-string and redirect paths.